The loading buttons still clip and background themselves with `commonShapes.buttonShape`. Across the app, shapes are being moved from role-specific names to geometry-based names. This applies both to the gradient-brush loading button and to the elevated text loading button. Both should take the circle shape from the shared `CommonShapes` theme. That way they match the new theme shape set and stay consistent with the other screens being moved over.

Today both loading-button entry points build a modifier before handing it to `LoadingButtonFrame`. The first clips the incoming modifier with `commonShapes.buttonShape` through `androidx.activity.p_2.f` and then applies `commonBrush.gradientBtnBrush` via `a5.a_2.k`. The second passes `elevation`, the modifier, the same gradient brush and `buttonShape` into `q.q_2.b`. The theme shapes are being renamed to describe geometry, for example `roundedCornerShape16`, `roundedCornerShape24`, `roundedCornerShape48` and `circleShape`, so references to `buttonShape` need to move. For a button the fitting shape is the circle, so I swap `buttonShape` for `circleShape` in both places. I leave the brush, onClick, content and the dirty-flag masks exactly as they are.

The comments about the modifier slot not being forwarded still hold, because the modifier is still rebuilt here. I should still check that `CommonShapes` really exposes `circleShape`. I also need to find any other callers of `buttonShape` and decide whether it is being removed. A screenshot test should confirm that both button variants render with fully round ends and that the gradient is clipped to that outline.